In the post-detail screens, the field that holds the comment the user is currently replying to is named `search`. The `onClick` callback parameter for a tapped comment also uses that name and shadows the field. Nothing is searched here, so anyone reading the send, success and tap-handling paths is misled about what the state means, and the shadowing makes `this.search = search` easy to get wrong. The field and parameter should have names that say what they hold. Behaviour must stay exactly the same in every screen that shares this pattern.

Right now `Activity_Mytidings_info` keeps a `Community_info search` field. When a comment is tapped with type 0, `onClick` sets the input hint to "回复：" plus the comment's remark name and stores the comment in that field. When the user sends, a non-null field means `replyPosts` gets the stored comment's `getRemarkUserId()` and `getRemarkName()`; otherwise it gets empty strings. After a successful post, the same field decides whether the locally built `Community_info` gets an "@name:" prefix and reply metadata. The field is then reset to null and the hint goes back to "说点什么". So the field is really "the comment being replied to", and `search` says nothing about that.

The problem is naming, not logic. The `onClick` parameter is also called `search` and shadows the field. Inside case 1 the bare `search.getRemarkUserId()` refers to the parameter, which is correct but only because of shadowing. A later edit that drops `this.` in case 0 would silently assign the parameter to itself. Renaming the field to `replyComment` and the parameter to `comment` removes the shadowing, and each name then says what it holds. I'm choosing a rename over something bigger, such as moving reply state into a helper shared by both activities. The goal is readability with zero behavioural risk, and the duplication between screens is a separate concern.

`Activity_Community_info` has the same field, the same `onClick` signature and the same three uses: choosing the send arguments, building the success entry, and the reset. It should get the identical rename so the two screens stay parallel. The `onClick(View, int, Community_info, int)` method overrides a listener interface, probably declared by the adapters. Renaming an implementation's parameter doesn't affect the interface, but the interface's own parameter name probably still reads `search` and deserves a look. I'll also grep for any other activity implementing that listener with the same field name.

There are a few spots to check so nothing changes by accident. In the success handler, the reply branch reads `replyComment.getRemarkName()` for the "@" prefix, but `setReplyUserId` and `setReplyName` use the callback arguments `replyUserId` and `rename`, not the field. That must stay as is. The null reset has to remain inside the success block so a failed send keeps the reply target. In case 1 the local `communityTidings` shadows the field of the same name. That stays untouched here, but I should make sure the renamed parameter is what feeds `setUserId`.

No new behaviour means a test should pin existing behaviour. Tapping a comment with type 0 then sending should call `replyPosts` with that comment's remark user id and name, and the list entry should be prefixed "@name:". After success, the next send should pass empty reply fields. Tapping with type 1 should open `Activity_Frienddetails` with the tapped comment's user id. A clean compile plus those checks on both screens would confirm the rename is purely cosmetic.